Every composable restart lambda in the app calls a helper named b0.r_2.E to adjust its changed flags. The name says nothing about what the helper does, so these call sites are hard to read and to keep consistent. They should all call one clearly named helper whose name says it updates the changed flags. Behaviour must stay exactly the same.

In SheetLambda, both branches of invoke pass this.flags | 1 through b0.r_2.E before handing the result to ComposeHelpers.ExpandableSection or AppComponents.GroupsScreen. OR-ing with 1 forces bit 0 on. The unclear helper then turns that into the flags the composable receives. The same pattern runs through the other restart lambdas: ScreenPreviewLambda, ComposableWrapper, TitleSlot, the Kotlin restart classes in app.ui, and others. Some of them import r_2 and some call it fully qualified. No single call site is wrong. The trouble is the opaque name, which every reader has to look up before understanding these lambdas.

I'll point all callers at RuntimeHelpers.updateChangedFlags, imported from the runtime package, instead of wrapping b0.r_2.E locally in each file. That gives one name for the operation everywhere. The | 1 stays at each call site, so the argument is unchanged. Comments that mention b0.r_2.E need the new name too. Other restart lambdas still using the old call need the same update; I'll search for remaining references. A test should confirm that for a given stored flags value, such as 4, the flags passed to the composable match what the old helper produced.